On the channel filter page, the first category tap works, but every later tap is ignored for as long as the page is open. A category selection is refused while a video load is running, and the page never notices that the load has finished, whether it succeeded or failed. Users should be able to switch categories again as soon as the current list request answers.

The view model also refers to its binding, command, toast, string and Rx helpers by short, unclear names. These should be the readable names the rest of the app now uses, so the class can be maintained.

`onCategorySelected` returns early whenever `isLoading.get()` is true. The comment there already says that `loadVideos(true)` sets the flag and that nothing in this class sets it back to false. Neither the `onSuccess` nor the `onError` callback of the video request touches it. So after the first load starts, the guard is permanently closed, and category taps do nothing until the view model is recreated.

The guard itself is sensible, because it stops overlapping reloads while a request is running. What is missing is the other half: the request's answer has to reopen it. I will put `isLoading.set(false)` as the first statement of both `onSuccess` and `onError`. At the top of `onSuccess` it runs before the `isOk()` branching, so it covers the case the comments call out: a result that is OK but null changes no other state, yet it still has to release the guard. An alternative is to reset the flag inside `onCategorySelected` or elsewhere on the caller's side. That would defeat the point of the guard, so the observer callbacks are the natural place. I will also rewrite the comment in `onCategorySelected` to say that the answer clears the flag.

There are some edge cases. If the subscription is disposed before an answer arrives, neither callback runs and the flag stays set. That only happens when the view model is being torn down, since the disposable goes through `addSubscribe`, so it probably doesn't matter. The paging path may never set the flag, and clearing an already-false flag is harmless. `loadFilters` does not use `isLoading` and stays as it is.

The second part of the work is naming. `d_2` becomes `ItemBinding`, with `of` and `set` in place of `d` and `f`, keeping variable id 12 and the same layout ids. The `b` commands become `BindingCommand`. `n_2.b` becomes `ToastUtils.showShort`. Every `a.a()` context lookup becomes `ServiceLocator.getContext()`, and `l_2.a` becomes `StringUtils.isEmpty`. In the request chains, `.k/.e/.e/.a` becomes `map(new ResultMapper())`, two `compose` steps for schedulers and error handling, and `subscribe` with a `SingleObserver`. `g.a.y.b` becomes `Disposable`, and the helper's `viewModel.b` becomes `addSubscribe`. The sibling search view model is moving to the same `ServiceLocator` and `StringUtils` names, and the new rank fragment already uses the new transformer class, so this keeps the two consistent. The imports change to match.

None of the renames should change behaviour. The resource ids compared in the type, area, year and sort handlers stay the same, and so do the toast string id and the `typeId` title labels. `buildTitle` still joins the non-empty parts with single spaces. The network check still runs before the fast-click guard. I still need to confirm that `ResultMapper` and the `applyErrorHandling` transformer do the same thing as the helpers they replace, since the whole request path depends on that.

A test should start `loadVideos(true)` against a stubbed repository and check the outcome in three cases: a successful response, a failing one, and an OK response with a null result. In each case `isLoading` must end up false, and a following `onCategorySelected` must go on to its selection logic instead of returning early. A call made while the request is still pending must still be ignored. A separate check on `buildTitle` should confirm that typeId 2, type "X", empty area and year "Y" still produce the typeId-2 label followed by " X Y".